Requests to the SDS service break when text is not plain ASCII. A customer update that stores a name like "Jürgen Müller", or a dealer named "SÜD", is sent in the platform's default charset and with a Content-Length that counts characters, not bytes, so the server gets a wrong body. The event-log startDate query carries an offset like "+01" that arrives as a space. The shared date formatter can also give garbled dates when threads call it at once. Bodies should go out as correct UTF-8 JSON, and dates should arrive intact under concurrent use.

Every method in SDSApi that sends a body follows the same steps. It serializes with SDSJson, sets Content-Length to String.valueOf(json.length()), and writes json.getBytes(). This covers the create, both customer updates, the firmware version and the two credential calls. json.length() counts UTF-16 chars. getBytes() encodes in the platform default charset. For ASCII the two agree. A "ü" is one char but two bytes in UTF-8, so the declared length is shorter than the bytes sent. On a platform whose default is not UTF-8, the bytes are not UTF-8 at all, yet JSON is expected to be UTF-8. Either way the server reads a truncated or misdecoded body, and a customer field such as RemoteEwsAuthorizedUsers or a dealer name comes back wrong or the call fails.

My fix is to encode once with StandardCharsets.UTF_8 into a byte array, take Content-Length from that array's length, and write the same array. This keeps the header and the body in step by construction. The header still has to be set before the output stream is opened, as the existing comment says, and the new order keeps that. I am not switching to a streaming mode on the connection. The code uses its own connection object, with connect(url) and getResponse(), so the request-property route is what it offers. The identical fix goes into all six call sites, so none of them is left behind. SDSJson needs the matching change: toJSON should decode Jackson's output as UTF-8 and fromJSON should encode as UTF-8. Otherwise the string handed to SDSApi is already damaged before it is encoded.

The event-log call appends startDate raw to the URL. The pattern "yyyy-MM-dd'T'HH:mmX" yields something like "...T14:05+01". In a query string a bare '+' is decoded as a space, so the server sees a malformed offset. I wrap the formatted value in URLEncoder.encode with UTF-8, which turns '+' into %2B and ':' into %3A. A UTC date formats with "Z", and that passes through unchanged. A null startDate still sends no parameter. The Charset overload of URLEncoder.encode, and ByteArrayOutputStream.toString(Charset) in SDSJson, need Java 10 or later, which I should confirm the build targets.

xmlDateFormat is a single static SimpleDateFormat. That class keeps mutable state while formatting, so concurrent event-log requests can corrupt each other's dates. I could synchronize around format(), or move to DateTimeFormatter. The latter means converting each Date and re-checking that "X" gives the same offset text. A ThreadLocal created with withInitial keeps the exact pattern and the Date API. Each thread gets its own instance and the calls need no locking. The Javadoc claim that one instance is shared must be reworded.

A related race is in SDSJson.getMapper. Its lazy init is unsynchronized, so another thread could see the mapper before AUTO_CLOSE_SOURCE is disabled. Making that method synchronized is cheap. The comparators in EventLog and FirmwareInfoFrame also need a look. They sort Dates by toString text, which is not chronological, so Dates should compare by getTime, zero-padded like the numbers. That belongs with this cleanup.

Tests should pin down a customer update that stores "Jürgen Müller" in Preferences.RemoteEwsAuthorizedUsers and reads the same string back. They should also check that initDealerSDS("55", "SÜD") produces a provider named "55_SÜD". Ideally one test would request event logs with a startDate in a non-UTC zone and check that the server receives the offset intact.